The XFeatureContentsAdapter and its sibling adapters point at views and layouts through raw numeric resource IDs such as 2131820860 and 2130968686. These break silently whenever resources are regenerated. They also no longer line up with the app's current R class, MediaInfo accessors and image-loading helper, so the adapter drifts from the rest of the codebase. The adapter should look up its views and layout by name against the app's R class. It should use the current MediaInfo thumbnail accessor and the current image helper, so that it compiles and keeps behaving as it does now.

Right now the adapter's ViewHolder injects `image` and `rating` with literal integers. onCreateViewHolder inflates layout 2130968686. bindMediaInfo reads `mediaInfo.getThumbUrl()` and uses `ImageLoader.isMeasured` / `ImageLoader.load` to either defer loading to a layout-change listener or load at once with a placeholder. The rest of the project is moving to the `com.selrirex.streambels.R` class, `MediaInfo.getThumbnailUrl()` and an `ImageUtils` helper with `isSized` and `loadImage`. TopRatedAdapter, LatestUploadsAdapter, MyShareAdapter and EnterTagDialog are being moved the same way. This file has to follow or it stops compiling.

I'll import the streambels R and swap the literals for `R.id.image`, `R.id.rating` and `R.layout.view_latest_uploads_item`. TopRatedAdapter uses the same three literals, and I'm pairing them with the same names there, so both adapters stay consistent. I'll replace the ImageLoader calls one for one with `ImageUtils.isSized` and `ImageUtils.loadImage`, keeping the two-branch structure: defer while unsized, load immediately once sized. I'll leave the placeholder literal 2130837714 as it is for now. I don't have a confirmed drawable name for it, and guessing could pick the wrong image. TopRatedAdapter also keeps it as a literal.

What I need to confirm is that `isSized` keeps the meaning of `isMeasured`. If it inverts, the image never loads, or it loads before there are dimensions to size against. Another thing to check: the layout-change listener is added without being removed, so repeated layouts could trigger repeated loads. That behavior isn't changing here. A useful test binds a MediaInfo to an unmeasured ImageView and checks that loading waits for layout. It should also check that a measured view loads straight away using the thumbnail URL, and that the holder's views resolve under the named IDs.